In the service's handler, the branch that queries the bound remote service declares a local message named `msg1`, once inside the try block and again after it. The name is unclear next to the message being handled. The follow-up message needs a name that says what it is, with no change in behaviour.

Right now this case checks `serviceBound`. If it is set, it builds a message with `what` 1 and `remoteService.getMessage()` as its object, sends it through `handler`, and breaks. If the service is not bound, or the call throws (the exception is printed), control falls through. It then builds a message with `what` 2 and the text "同步失败", sends it, and breaks. Both paths name their local `msg1`. That name gives no hint that it is the message queued for the next step, and it reads like a numbered cousin of the message being handled.

I will rename both locals to `next`. The inner one is scoped to the try block, so reusing one name for both stays legal. Every field assignment and `sendMessage` call moves to the new name, and the `what` values, payloads and `break` placement stay exactly as they are. Nothing outside this case changes. Switch cases share one scope, so I still need to check that no later case declares its own `next`. A test only needs to confirm the same outcomes: a bound service that answers yields a `what` 1 message carrying the reply, and an unbound or throwing service yields a `what` 2 message with the failure text.